The view models, including the payable bank account list, update their LiveData fields through a method named `b`, whose meaning is unclear. Readers cannot tell how values reach observers. They should use the standard LiveData setter, with observers seeing exactly what they see today.

Today `getPayableBankAccounts` calls `showProgress.b(true)` before subscribing. On success it clears progress with `b(false)` and publishes the list with `payableBankAccountList.b(accountList)`. On error it logs, clears progress and publishes an empty list. `showProgress` is probably a MutableLiveData inherited from `BaseVm`. I will use `setValue` rather than `postValue` because both callbacks already run after `observeOn(AndroidSchedulers.mainThread())`, so the synchronous setter fits and keeps the order: progress false first, then the list. The first `showProgress.setValue(true)` runs on the caller's thread. `setValue` requires the main thread, so the call sites of `getPayableBankAccounts` still need a look.

The same rename applies across the other view models, such as `AlertLogVm`, `ActivityLogVm`, `InvoiceHistoryVm` and `SmartPaymentVm`, and behaviour must not change anywhere. A test with trampoline schedulers should pin down three things: progress goes true then false, the received list is published on success, and an empty list (not null) is published on error.